In InterstitialDialog's show-failure handling, the caught exceptions have misleading names. The one whose message is passed to onInterstitialFailed is called "unused2", though it is used, and the ignored one is "unused3". The names should match actual use so the error path reads clearly.

When showing the ad throws, the outer catch block passes "The Ad could not be shown: " plus the exception's message to the adListener's onInterstitialFailed, if a listener is set. It then tries to dismiss the dialog when isShowing() is true, and an inner catch falls back to cancel(). The outer variable is named unused2 but is read. The inner one is named unused3, and the numbering suggests a series that does not exist in this block. The names misstate intent, so a reader might think the message is dropped.

I am renaming the outer exception to e and the inner one to unused. Nothing else in the block changes, and behaviour is identical: the same message text reaches the listener, and the same dismiss-then-cancel fallback runs. I am not restructuring the handler or adding logging. This is a readability fix only, so no new test is needed. Any test that forces a show failure and checks the listener's message should still pass unchanged.